The LED panel settings fragment no longer compiles against the current base fragment, level-value model and view model APIs. The view model lookup, the intensity segment's level list and the auto-off seekbar handler all use names or forms the project no longer offers. The screen should build again and behave as before, so the LED panel settings page can be opened and saved.

The fragment fails to build in three places. It gets its view model through getViewModelFactory(), while sibling fragments are moving to a viewModelFactory property, so I switch to that. The LED light segment builds LevelValue with a showKey argument; the level model now names that parameter showLevelKey, as the smart control fragment and layout use too. The intensity mapping stays as it is: index from mapIndexed, key from parameters.showKey. The auto-off seekbar lambda assigned to onValueChanged uses return@setOnValueChanged, but nothing defines that label, because an assigned lambda's implicit label is not the property's name. I could rename the return to match, but putting an explicit setOnValueChanged@ label on the lambda keeps the early return for a null value and reads clearly.

Inside that handler it calls viewModel.getDurationIndex() while also assigning viewModel.durationIndex. That probably means durationIndex is a Kotlin property, so I read it directly. The null guard and the findIndexOfLevel call's first argument stay unchanged. A useful test moves the seekbar to a level and checks that durationIndex becomes the matching index, and that a null value leaves it alone.